The media grid's selection visuals misbehave. Asking for the check box area to be visible hides it, and asking to hide it shows it. After a tile is unhighlighted, the blue highlight background stays behind. On recycled tiles, the media size label stays hidden after a tile with an unknown size used the view. The check box and highlight should show the state they are given, and the size should appear whenever it is known.

In MediaSquareFrameLayout, setCheckBoxVisible is inverted. When visible is true it sets checkBoxArea2 to View.GONE, and the comment even says so. Callers that pass true to show the box get the opposite. I am making it map true to VISIBLE and false to GONE, and fixing the comment. Flipping every caller instead would keep a confusing API. Any callers that relied on the inverted meaning still need a look so they don't flip.

highlight() sets the blue_500 background on the layout itself. unhighlight() clears the thumbnail's background instead, so the blue stays around the thumbnail after it scales back to 1.0. unhighlight should clear the same view that highlight colored.

In SquareFrameLayout, a size of -1 sets sizeText to GONE, and nothing ever sets it back to VISIBLE. A recycled view that once had an unknown size keeps the label hidden, so the known-size branch must make it visible as well.

Tests should pin three things. The visibility of checkBoxArea2 follows the boolean. The layout's background is transparent after highlight followed by unhighlight. Binding -1 and then a real size leaves sizeText visible with the formatted bytes.